In the chat screen, the two private helpers that hand messages to the save/upload tasks have misleading names. One is named as if it were a login step, but it saves text messages and also uploads image data under the session id. The other saves image and voice messages. Their parameters are named as a message id and a sender id, but they actually carry the sender (or session) id and the receiver id. This misleads anyone reading or changing the send path. Please give them names that describe what they do, with no change in behaviour.

Right now `loginCommit` takes four arguments and passes them to `new Commits().execute(...)`, with the message type lowered by one. The comment there says local types start at 1 (text, image, voice) and server types start at 0. The method has two kinds of callers. The resend loop calls it for type 1 text messages with `msg.fromUserId` and `msg.toUserId`. Two image paths call it with `Constant.sessionId`, `null`, type 2 and `message.fileData`, and the comments there say this goes to the upload with the session id. `saveimgloginCommit` does the same with `ImgCommits`. It is called for type 2 or 3 with the from/to ids and `Constant.im_image`.

Nothing here involves login, so the names are just wrong. The parameters are worse. `msgid` and `msgsenderId` suggest a message id and a sender, but the first slot gets a user id or the session id, and the second gets the receiver id or null. Anyone adding a new caller from these names would likely pass the wrong values. So I'll rename the text/upload helper to something that says it saves text or uploads an image, and call its parameters `senderOrSessionId` and `receiverId`. The media helper becomes `saveMediaMessage` with `senderId` and `receiverId`.

I also thought about splitting `loginCommit` into separate text-save and image-upload methods, since the callers really use it in two ways. That would be clearer in the end. But it means deciding how each path should build its arguments for `Commits`, and that mixes a behaviour question into what should be a pure rename. For now, a name that admits the dual role is honest and has no risk. A later split can start from clearer names. The `msgtype - 1` conversion and its comment stay as they are, and so do the try/catch blocks that print the stack trace.

Both methods are private, so the only callers are inside this class. I need to update the resend loop for type 1 and type 2/3, the two `fileData` upload branches, and the two places that send a message and then save it with `Constant.im_image`. I should search the project for the old names anyway, in case a string or reflective lookup points at them. That is unlikely for private methods, but it's worth a quick check. The null receiver in the upload calls stays exactly as before. The rename doesn't change how `Commits` handles it.

Since behaviour must not change, a test should pin down the arguments each task gets. A text resend should reach `Commits` with the from id, the to id, type 0 and the content. An image upload should reach `Commits` with the session id, null, type 1 and the file bytes. A media save should reach `ImgCommits` with the from/to ids, the lowered type and `Constant.im_image`. In practice, a successful compile plus a manual send and resend of text, image and voice messages in the chat screen should confirm nothing moved.